The page-change listener in HtmlMcQuestionPager uses meaningless parameter names (i, v, i2), which makes the callbacks hard to read. Rename them to say what each value is, without changing how the pager behaves.

The anonymous ViewPager.OnPageChangeListener in HtmlMcQuestionPager has three callbacks. onPageScrolled and onPageScrollStateChanged do nothing. onPageSelected passes the height of questionViews[i] to updateHeight. The parameters are named i, v and i2, which hides their meaning. The nearby comment says updateHeight ignores its argument and reads the current item itself, so the index is barely used.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the listener's own interface docs give them. This is purely a readability change. Java parameter names don't affect overriding, so signatures, behaviour and callers stay the same. Only the one reference inside onPageSelected needs updating to position. I'll leave the misspelled getQuestonViewHeight alone, because renaming it would touch other code. No new test is needed, but existing tests should still compile and pass.